In the finished-tasks list, scrolling to the bottom fires a new page request on every scroll event that reports the bottom. One swipe can send several requests and jump the page counter several pages ahead. Once the server returns no more items, the counter keeps climbing with each later scroll. Loading more should ask for the next page only once until its reply arrives, and should not move past the last real page.

The listener set in setScrollListener runs mCurPage++ and requestData() whenever RecyclerViewUtil.isSlideToBottom(rvFinishedTasks) is true inside onScrolled. onScrolled fires many times during a single fling, so while the user sits at the bottom, duplicate requests go out and mCurPage jumps several pages ahead. I'll add a boolean mLoadingMore. The listener checks it before paging and sets it when it starts a request. The reply handler, next to swipeRefreshLayout.setRefreshing(false), clears it. I'm choosing a simple in-flight flag over debouncing or comparing item counts because the reply handler is already the single point where a request finishes.

The second problem is the empty reply. When the list comes back empty, the else branch next to the clearOldData() case only hides ivNoTaskTip. I read that branch as the "later page with no items" case, though the condition still needs a look. There I'll decrement mCurPage so the counter stays on the last page that had data, and the next scroll retries from there instead of climbing further. One thing to check: whether requestData has a failure path that never reaches this handler. If it does, mLoadingMore would stay true and paging would stop, so that path needs the same reset. A test should scroll to the bottom repeatedly and assert only one request per reply. It should also check that an empty later page leaves mCurPage where it was before the request.